The date-difference function that returns leftover days after whole months gives wrong, usually negative, results when the remaining span crosses a year boundary, for example from late December to early January. It should return the true day count across the year change, so these calculations stay correct.

The code walks startDate forward by whole months. It backs off one month when it overshoots. It then takes the leftover days as endDate's DAY_OF_YEAR minus startDate's DAY_OF_YEAR. That subtraction only works when both dates fall in the same calendar year. If startDate ends up in December and endDate is in January of the next year, the difference comes out as a large negative number instead of a few days. The result is then multiplied by swap and wrapped in a ConfigValue.

The fix is small. When the years differ, I add startDate's actual maximum DAY_OF_YEAR, so leap years count 366 and others 365. That is enough because after the month stepping the gap is less than a month, so the years can differ by at most one. Computing from milliseconds would instead bring in DST and time-of-day problems. Tests should pin Dec 20 to Jan 5, a case where the start year is a leap year, and the swapped (reversed) order.